Today only pages built on the kindergarten/playlist base activity can start their background loads through the shared helper that runs a task at most once. Every page-tracked activity should be able to use it, so new pages load data the same guarded way instead of rewriting that logic.

Right now runTask sits in BaseEduActivity. It starts an AsyncLoadTask only while its status is still AsyncTask.Status.PENDING, so a task that is already running or finished is never executed a second time. Any activity that extends EduActivity directly, instead of BaseEduActivity, cannot reach it. The helper does not use any of BaseEduActivity's lifecycle, network or message state, so keeping it there is only a matter of where it happened to be written. I am moving it up into EduActivity and widening that class's doc comment to say it runs the page's background tasks.

Moving the method, rather than copying it, keeps a single version. BaseEduActivity then drops runTask and its AsyncTask and AsyncLoadTask imports, and EduActivity takes those imports. Callers such as the new ChildKindergartenActivity keep calling runTask by inheritance, and its behaviour is unchanged. Any subclass that overrides runTask should probably still be checked. A test should confirm that a pending task is executed and that calling runTask again on a task that has already started does nothing.